Several screens pass bare literals to platform APIs: 0 as the shared-preferences mode and 15 as the API level that decides between a plain browser intent and a Custom Tab. Readers must know what these numbers mean. The intent should be readable, with no change in behaviour.

In this activity, onCreate opens the "Locale" preferences with a mode of 0. The online-shop handler compares Build.VERSION.SDK_INT against 15 to choose between a plain ACTION_VIEW intent and a Custom Tab. Both values are correct. The preferences are only meant to be private, and the nearby comment already says "Below API 15". The problem is that the numbers carry no meaning by themselves, and lint tends to flag them. I'll use MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are the named equivalents. The strict less-than comparison stays as it is, so the branch boundary does not move.

The same literals appear in other activities. These include OtherProductActivity, BuyOptionActivity, several product and problem screens, PaymentDetailsActivity, CustomerDetailsActivity and PaymentConfirmationActivity, so I'll update them together to keep them consistent. None of this should change behaviour. A quick check would confirm that the stored "marathi" flag is still read, and that API 15 and higher still open the Custom Tab.